The calendar screen's destination header image always loads from a hardcoded production API host. This ignores whatever API base URL the app is configured with, so staging or local backends still hit the wrong server. The image should come from the configured API base URL instead.

Right now `CalendarView` builds the header image `Url` from a fixed host string with `/calendar/image?city_code=...&image_size=1080x1080` appended. The rest of the app's networking probably resolves its base URL from configuration in the `di` package, so this screen is the odd one out. When someone points the app at another backend, flight data probably follows the change but the city image keeps hitting the hardcoded host.

I'll read the base URL the same way the DI setup does: `System.getProperty` with `API_URL_PROPERTY`, falling back to `DEFAULT_API_URL`. Both get imported from `com.selravik.app.di`. Reading those existing constants is better than adding a second copy of the property name or default. Injecting a configured HTTP client into a composable would be heavier than this one URL needs.

One edge case: if the configured value ends with a slash, the path gets a double slash. I should check how the DI code normalises the value. A test should set the property and assert that the image URL uses it. With the property unset, the URL should use the default.